In the order history detail screen, an order's crew type name is not reliably the right one. The crew type names we have come back as a bare list, with nothing tying a name to the crew group id the order carries. Each history order should show the name belonging to its own crew group, found by that id. When that type isn't among the cached ones, the name should still be looked up by id rather than shown wrong or left blank.

Today CrewTypeManager.getCrewGroupNames walks getCrewTypeList(false) and collects only the names into a List<String>, so the crew type ids are thrown away. A history order knows its crew group by id, and a plain list of names gives no honest way to go from that id to a name. Matching by position or by some other guess is probably what goes wrong for orders whose type is not first in the list, or not cached at all. I'd rather return a Map<Integer, String> keyed by getCrewTypeId than keep the list and add a parallel list of ids, because the map states the relationship directly and a lookup by id is then one call.

Each caller of getCrewGroupNames needs a look, since the return type changes and any code that iterates or indexes the list has to become a map lookup. Two crew types sharing an id would collapse to the last one put, which seems acceptable. An id missing from the map is the case that matters most: the name then has to be looked up by id rather than taken from the cache. The history detail map test's fixture should reflect this. I'm switching it from an aborted order to a finished one, in both the history item and the state reply, so the two still agree. Its comment will say that the order's crew type is not among the cached ones. The test should then pin down that such an order still renders with its name resolved by id, alongside the addresses and track it already checks.